The badge loader on the results screen should reliably pick up a freshly earned badge. Once a badge is collected, it should be marked as achieved and then published to the stats shown to the user. This should work no matter what `collectTriggers()` hands back.

Right now `BadgeLoader` casts `viewModel.badgeManager` to `BadgeManager` and calls `collectTriggers()`. It then uses the result directly, reading `badge.id` for `markBadgeAsAchieved` before publishing to `statsLiveData`. The return type of `collectTriggers()` probably isn't statically a `Badge?` here. It may be a broader or generic type, so `.id` doesn't resolve. The fix is to narrow the result to a nullable `Badge` and import the model type. Using a nullable cast keeps the existing `badge != null` check meaningful when nothing was triggered. A non-null cast would throw on a null result. A safe cast (`as?`) would silently drop a wrong type instead of recording it.

The surrounding try block already records thrown errors and leaves `statsLiveData` alone, so a wrong type ends up in that same path. I still need to confirm what `collectTriggers()` is declared to return in `BadgeManager`. Tests should cover three cases. First, a collected `Badge` is marked achieved and then published. Second, a null result leaves stats unchanged. Third, a non-Badge result is treated as a recorded error.